In the HostManager host-selection code, the NodeList of host elements is held in a variable named node0. That name says nothing about what it holds and makes the selection logic harder to follow. The variable should have a descriptive name, and behaviour should stay exactly the same.

The host-selection routine evaluates the "host" XPath against the stored root element and casts the result to a NodeList. It keeps that list in node0. The list is used twice. Once it is walked with forEachNode to pick an unused host or track the best response time. Later, item(bestPos) pulls out the selected Element when no unused host was picked. The name node0 reads like a single node, not a collection of host elements, and that confuses the reader at both use sites. I'll rename it to hostNodes. The null check, the forEachNode iteration and the final item(bestPos) lookup all need to change with it, so nothing is left referring to the old name.

This is a pure local rename, so behaviour must stay as it is. A null NodeList still skips the loop. The fallback still uses bestPos 0. An empty list still gives an empty host string. Other files are getting similar renames for unclear locals, but nothing outside this function refers to this local. There is no new test to write. Existing selection tests, if there are any, should still pass as they are.